The pagination flag in our presenters is called "hasMore", but it means the opposite. The paging library's hasLoadedAllItems callback returns it directly, so it is true once every item has been loaded, not when more pages remain. Anyone reading the presenters or the scroll code in HomeFragment takes it the wrong way round, and the comments around it add to the confusion. Please rename the flag and its accessor across the presenters so the name matches what the value means. Paging behaviour must not change.

In LivePresenter the field hasMore starts true, and the public hasMore() method returns it. The shared LoadCallbacks interface in PaginationBase routes hasLoadedAllItems straight to hasMore(), and its own doc already says the value is true once every item is loaded. The assignments agree with that meaning. A single-page success sets the flag to whether the returned page's articles are empty. A later-page error forces it to true. The batch path sets it to the empty-or-not-refreshing expression. So the code is consistent, and only the name is inverted. I could flip the stored value to make "hasMore" honest, but that means negating every assignment and the library bridge in several presenters. That is easy to get wrong, and it risks changing behaviour. Renaming keeps every expression as it is.

Because the method comes from the interface, the rename has to go through LoadCallbacks, LivePresenter, ArticlesPresenter, HomePresenter and the call in HomeFragment's scroll listener together. The comments need updating too. In ArticlesPresenter, the onError comment says a failed later page keeps the flag true "so paging can be retried". Under the real meaning, that assignment stops paging, so the comment should say so. The HomeFragment comment saying "has more pages" becomes "has loaded all pages". HomePresenter copies its flag from SessionManager.getInstance().hasMore(). That name probably carries the same inverted sense and still needs a look, but I am leaving it alone here.

A test should pin down that nothing changes in behaviour. hasLoadedAllItems should return true after a successful page with no articles, and false after a page with articles. It should return true after a later-page error, and keep its previous value after a first-page error. For LivePresenter's batch success, an empty list should leave the flag and pageNumber untouched.